The Dagger factory ApiBoundSubscriptionFactory, which provides NotificationRepository, depends on unclear types: c_2 from a Salesforce Marketing Cloud package, and a_2. It should use the standard Dagger factory and provider contracts instead, so the dependency graph can wire it like any other binding. Its siblings in the data package need the same fix.

ApiBoundSubscriptionFactory carries Dagger's ComponentProcessor @Generated annotation. Even so, it implements c_2<NotificationRepository> from com.salesforce.marketingcloud.p. It also stores its CbbServiceApi dependency as an f.a.a_2, and its constructor and static create take that same type. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider. So the type graph probably doesn't line up, and the class drags a marketing SDK package into the repository layer. Wrapping or adapting a_2 into Provider at each call site would keep that coupling and add glue. Instead I switch the implemented interface to Factory<NotificationRepository> and the field, constructor and create parameters to Provider<CbbServiceApi>. The body that builds and returns the instance can stay as it is, as long as it only calls get() on the provider.

The same pattern exists across the data package. PaymentRepositoryFactory, SmartTextRepositoryFactory, SubscriptionRepositoryFactory, AccountRepositoryFactory and ProfileRepositoryFactory get the identical treatment. I still need to check any other callers that pass a_2 instances into create. A test should build the component and check two things. First, create accepts a Provider. Second, get returns a NotificationRepository built from the supplied CbbServiceApi.